On the My Tribes list, a failed "load more" request still counts as a loaded page, so the next scroll skips that page. A second page request can also start while one is in flight. Paging should stay correct after errors and overlapping requests.

Today the request to MyTribesTask goes out with mPage and mOffset. The callback stops the refresh and then branches. In the error branch it shows the empty view, sets needNetWorkCheck and fills mTribeListEmpty with the result and message, but it leaves mPage alone. The page was probably advanced before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I will step mPage back in that branch, but only when isLoadMore is set, because a plain refresh does not advance the page. The tribe-not-available branch stays as it is.

I will also keep an isPageLoading flag. It goes true just before execute and false first thing in the callback, so every result path clears it. Wherever load-more is triggered, the code still needs a look so it checks this flag. The other MyTribesActivity gets the same two changes. A test should fail a load-more and confirm the retry asks for the same page, and confirm no second request starts while one is pending.